When the refund screen's activity is recreated, for example after rotation or after the system kills the process and restores it, the refund flow breaks. Fragments get stacked on top of each other, or the presenter ends up talking to fragments that are not on screen. The refund and confirm-refund screens should survive recreation cleanly, showing the restored fragments wired to the presenter.

Right now attachFragment always builds a fresh RefundFragment and a fresh ConfirmRefundFragment, hands both to a new RefundPresenter, and unconditionally adds the refund fragment to R.id.refund_container. On recreation the FragmentManager has already restored the old instances. So a second RefundFragment gets added over the restored one, and the presenter holds the new, detached confirm fragment while the restored one may still be visible. The later step that shows the confirm fragment checks confirmRefundFragment.isAdded(). On a fresh instance that check is false, so it adds yet another copy.

I'll give both fragments tags when adding them, "refund_fragment" and "confirm_refund_fragment", and look them up with findFragmentByTag first, creating new ones only when nothing is found. The initial add transaction runs only if the refund fragment was not restored. I'm choosing the tag lookup over branching on savedInstanceState because it works directly with what the manager actually holds, and it also covers the case where the confirm fragment was never added, which makes the lookup return null. The presenter is still rebuilt each time, but now around the right instances. A test should rotate while on each screen and confirm the container holds one fragment per tag and that the presenter drives the visible ones.